On the profile screen, the degree and broker certificate indicators can stick. After a user withdraws an education or broker certification, or the status otherwise changes, the refreshed screen can still show a rejection or "no tag" state from an earlier status. The indicators should show only the current status after each refresh.

In ProfileViewModel, the refresh handler switches on getZfbEducationStatus() and sets the button text. It also sets degreeReject for "5" and noDegreeTag for "3", "6" and the default case. These flags are only ever set to true. Once a status has turned one on, a later refresh with a different status, such as the one after withdrawn, leaves it on. The broker certificate switch has the same shape and the same problem with brokerReject and noBrokerTag.

I'll reset both flags to false right before each switch. Then every branch only has to turn on what applies. The other option is to add explicit false sets inside every case, which means more branches to keep in sync. I'll also update the existing comment so it no longer says the flags are never cleared. The colour in cases "3" and "6" still keeps its old value, and I'm not changing that here. A test should move the status from "5" to "1" and check that degreeReject becomes false. It should also move the broker status from the default case to "4" and check that noBrokerTag clears.